The names in the background connection manager no longer say what things do, and that makes the push and subscription flow hard to follow. The public method that JsPushObject and the tests call to start a subscription is named as if it ran a background fetch. The two callback fields are numbered "first" and "second" instead of named for the channel-list request and the subscribe request they serve. The helper that copies a request's header parameters is named after channels. Several locals in the alert parser are cryptic. I want these names to describe their purpose, with no change in behaviour.

The manager holds public callback fields named jsFirstCallback, jsSecondCallback and jsThirdCallback. The order of the names says nothing about what each one is for. The channel-list method stores its callback in jsFirstCallback, then sets forceFlag and builds a RequestInfo with requestType 19, which is commented as GETCHANNELLIST. SubscribeThread stores its callback in jsSecondCallback before it builds a request with type 21, commented as SUBSCRIBE. So the first field belongs to the channel-list request and the second to the subscribe request. I'll rename them for those roles. I'm leaving jsThirdCallback as it is, because this task doesn't establish its role and I won't guess one.

The public entry point startBackgroundFetch takes a list of channels, a context, a callback and an isForce flag. JsPushObject calls it with the chosen channels, and the test helper named subscribe calls it too. The name describes how it runs, not what it does. Renaming it to match the subscribe request it sets up makes the call sites read correctly. In the same way, copyChannelParams is only used in the URLREQ branch, where it copies info.headerParams into requestHeaders. The comment there already calls these extra headers, so a name built around header parameters fits better than one built around channels.

The alert-parsing routine has locals that are either wrong or cryptic. domDoc holds the element that htmlParser.parse returns, and the code searches it for "body", so it is a root element, not a document. nextAction is an ArrayList of actions that is passed to executeNextActions, so it should be plural. ndatarequest holds the attribute that is compared with "get" to choose action.dataMethod "1" or "2". istype holds the attribute that is checked for "hidden" on input nodes. I'll give these plain names. The attribute codes 234, 224, 226 and 204, and all the surrounding logic, stay exactly as they are.

I'm choosing a pure rename and not adding comments next to the old names. Comments would explain the confusion but leave it in every call site. A rename fixes the reader's view everywhere at once. I'm also keeping it separate from any behaviour change so that it is easy to review.

The risk is references outside this class. channelListCallback and subscribeCallback are public fields, and startSubscribe is public. SubscribeThread assigns the subscribe callback field directly, and JsPushObject and BackgroundConnectManagerTest call the entry point, so all three need updating together with this class. Anything that reaches these members by a string name, such as reflection or script bindings, would not be caught by the compiler. I still need to search the project for the old names as text and not rely only on the build. The private helper and the locals can't leak outside the class, so renaming them is contained.

For testing, nothing new needs to be asserted, because behaviour is meant to stay the same. The existing subscribe helper in the test should compile against the new entry point name and still see the success value through its callback. That pins down the wiring. If there are tests that check that the channel-list call stores its callback and that SubscribeThread stores its own, they should still pass once they point at the renamed fields. A passing compile together with the existing suite is the evidence I want.